Every logging call in the SDK has to pass `this` by hand as its first argument, as in `verbose(this, "get", ...)` or `debug(this, "getCVSToken::result", ...)`. This is repetitive noise across providers, interactors and helpers, and it is easy to pass the wrong object. Calls should take only the method label and the message, and still be attributed to the class that logs. The log output should keep naming the right source, so that existing diagnostics stay readable.

Today `verbose`, `debug`, `warning` and `error` each take an explicit source object first, then a method label and a message or throwable. In AccountProvider every call starts with `this`: in `get`, in `getUserName` and its result lambda, and in `set`. TokenProvider and GetCVSTokenInteractor follow the same pattern. Inside the `execute { result -> ... }` lambdas, `this` still resolves to the enclosing provider, because those lambdas have no receiver, so attribution is correct there. The problem is not wrong output. It is the repeated argument at every call site.

I want the helpers to pick up the calling object implicitly, so each call keeps just the label and the message. This works only where the implicit receiver is the logging class. I need to check every call for a scoping function with a receiver around it, such as `apply`. In getUserName and getCustomerAt the log calls sit outside the `apply` blocks that build the result map, so they stay on the provider. The `String.decode()` extension already passes the string itself as the source. With an implicit receiver that stays the string, and I still need to look at how the helpers derive a tag from such an object. Because the old argument order goes away, every caller across the project has to move at once, or the build fails. That includes files I am not editing right now.

Log levels, labels and message text stay as they are, and so does the callback behaviour of the providers. A test should pin down that a message logged from a provider carries that provider's class as its source. It should also cover a call made inside an interactor result lambda, and check how a call from an extension on a plain type such as String is attributed.